The comment dialog's item spacing decoration picks out header, load-more, footer and empty rows by hard-coded numeric view-type values. That is unreadable and breaks silently if the adapter library's constants ever change. The special rows should be identified in a readable way that stays correct.

In CommentDialogActivity, the spacing logic switches on viewType. It skips four magic integers (268435729, 268436002, 268436275, 268436821) that the Chinese comments label as header, load-more, footer and empty layouts. Every other row gets bottom spacing. The raw numbers are probably the values of the view-type constants in BaseQuickAdapter. Nothing ties them to it, so a library upgrade that renumbers them would quietly put spacing under those special rows.

I'll use BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW directly in the case labels and keep the comments. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that they carry the same values and that BaseQuickAdapter is already imported. Behaviour should not change. A check should confirm that comment, answer and "more" rows get bottom spacing and that the four special row types do not.